The application class has drifted out of step with the rest of the project. It still imports the session manager and precondition helper from old locations, reports errors through the old logger rather than ActivityLogger, and deserializes the stored campaign into a type other code no longer expects, while new code such as the install-referrer repository works with ThreeStrings. Other screens also need to read the saved English menu name and save the Gujarati menu name, and no accessor exists for either. The class should build cleanly against the current packages and provide both preferences.

Right now the app class imports SessionManager from `model` and Preconditions from `util`. It sends the alarm-scheduling failure, the crash report and the handler's own failure to ErrorLogger.logErrorReport. When the tag id is set a second time it calls Preconditions.fail. getCampaign builds a FeedObserver, uses its Gson serialization as the default for the "CTCampaign" preference, and parses the stored JSON back into FeedObserver. The rest of the code has moved on. The referrer repository imports com.miraren.ThreeStrings and ActivityLogger, and the session manager now lives in app.model. So I am realigning this class rather than adding shims that point the old names at the new ones. Shims would leave two spellings for the same thing.

The only alternative the code offers for the precondition helper is Glide's com.bumptech.glide.util.Preconditions, which is already a dependency. It has no `fail`, so I use checkArgument(false, message). That branch still throws, with the same message, which keeps the "cannot set the tag id more than once" guard working. The exception type is probably IllegalArgumentException now, so callers that catch a specific type still need a look. For logging, I keep the same call shape, logErrorReport(label, throwable, true), and only change the receiver to ActivityLogger, so the labels and flags stay as they are.

getCampaign is the change with the most edge cases. The key, the fresh-object default, and the catch that logs through AppUtils.logThrowableGlobal and returns the fresh object all stay the same. Only the type changes to ThreeStrings. JSON already saved under "CTCampaign" was written from the old type. If its field names don't match ThreeStrings, Gson quietly leaves those fields at their defaults instead of throwing. I want to compare the field names before relying on saved values surviving an upgrade. Every caller of getCampaign also has to accept ThreeStrings now.

I am also adding two preference accessors that other code needs. getMenuEnglishName reads "MenuEnglishName" with an empty-string default. setMenuGujaratiName writes "MenuGujaratiName" through setStringPref, like the other setters. Tests should cover these cases. getCampaign with nothing stored returns a fresh ThreeStrings. A stored ThreeStrings round-trips intact. Malformed JSON falls back to the fresh object. getMenuEnglishName returns "" when the key is unset. setMenuGujaratiName writes under exactly "MenuGujaratiName". Setting the tag id a second time still throws.